The receiver scope of the RowButtons content, the thing ButtonItem is called on, is named SwitchHolder. That name says nothing about what it is for and misleads anyone reading the button rendering code. It should be renamed so the name says it is the RowButtons receiver scope. Every place that uses it must keep compiling and behave exactly as before.

Right now ButtonItemLambda keeps a SwitchHolder as its holder field. It takes one in its constructor, and in invoke it reads it into a local, null-checks it as "$this_ButtonItem", and replays UiHelper.renderButtonItem. The class itself is an empty singleton with an INSTANCE field. Its doc already describes it as the receiver scope of the RowButtons content from UiHelper.renderRowWithContent, so the name is the only thing wrong. I am renaming the type rather than adding a wrapper or alias, because it has no state and no behaviour and there is nothing to adapt.

In this file the change is only the type of the field, the constructor parameter and the local. The null-check strings "$this_ButtonItem" and "$this$RowButtons" stay as they are, and so does the order of the checks. ButtonsLambda's cast in variant 0 and its import have to follow the new name. Other users of SwitchHolder probably exist and still need a search. A test should check that the rendered buttons behave the same and that a null holder still throws with the same parameter name.